In the member profile popup, an anchor's honor block (the star level and related honors) sometimes vanishes. It is built from the anchor info response. When the account detail response arrives afterwards and rebuilds the honors badges, the anchor honors are gone. They should stay visible next to the rebuilt badges, whichever response comes back first, and without showing up twice.

Right now getAnchorUserInfo builds an honors view, sets tvStarLevel from halfStarLevel, and adds it to root. Separately, the account-detail callback calls ll_honors.removeAllViews() and then showHonorView(memberBean), so that a repeated response does not duplicate badges. I think root and ll_honors are probably the same container, but that still needs a check. If they are, any anchor honors added before the account detail arrives are wiped by that clear, and nothing puts them back. Reading this branch, the anchor info request is not re-issued during a rebuild, so the block stays lost.

I'll keep a reference to the anchor honors view in a field and reset it to null at the start of getAnchorUserInfo, so a stale view from an earlier member isn't reused. After the clear in the account-detail path, I re-add it before showHonorView, so the anchor block comes first. This beats refetching the anchor info or dropping the clear, which would bring back duplicate badges.

Edge cases:
- If anchor info arrives after the account detail, it just appends as before.
- Re-adding a view that still has a parent would throw. removeAllViews detaches it from ll_honors, but if root turns out to be a different container, I need to detach it first.

Tests should cover both response orders, and a repeated account response, checking the anchor block shows exactly once.